The home screen's news ticker never shows the latest announcements, because no news is fetched for it. It should rotate through the titles of the news items the server returns, such as "平台正式上线", so users see current platform news as soon as they open the app.

Right now HomeFragment looks up tvTitle and tvSubTitle and calls loadData, which only fires a BannerEngine request with the fragment's request tag. Nothing fetches news, and the fragment never binds its textSwitcher field to R.id.textSwitcher. So the ticker has no data to show and no bound view to show it in. The field is probably already declared, since the lookup just assigns to it; I still need to check that its factory and animation setup happen after the lookup.

I'll follow the banner pattern: send a HomeNewsEngine request with getRequestTag() right after the banner request in loadData. The result then arrives as a DataEvent filtered by tag, the same way other screens handle theirs. I still need to check how the fragment's event handler reads the news list and cycles its titles into the switcher, and what it does when the list is empty or the request fails. A Robolectric test should start MainActivity and wait until the switcher shows each title the server returns in turn. It must check both children, because the shadow may hold the text in either one.